The composer type that every composable in this code takes is named `Context2`, and the modifier type is plain `Modifier`. Neither name says what the type is. `Context2` reads like a leftover numbered copy of some context class. `Modifier` is easy to confuse with other classes of that name, such as Java's reflection `Modifier`. Readers of render code like the routing composables, the scanner screen or the switch lambdas have to work out what these types are before they can follow the layout logic. I want both types to have clear UI-specific names everywhere they appear, with no change in what anything renders.

The routing renderer is one large switch over cases. Each case takes untyped arguments and casts them to concrete types. The composer always arrives as `secondArg` and is cast to `Context2`. The local modifier values are typed `Modifier`: the header, name, traffic, button and card ones, plus the row and column node modifiers that come from `AppUiUtils.rememberModifier`. The logic around them is careful and needs no change. That includes the `shouldExecute(changed & 1, (changed & 0x11) != 16)` skip test, the start/create/reuse node sequence, and `startReplaceGroup(1727301964)` for the optional support button. The only problem is the two type names. Between them, they appear in every case shown, in the composer cast and in the modifier declarations.

I rename the types themselves so the composer becomes `UiComposer` and the modifier becomes `UiModifier`. I could leave the old names and add thinly named subclasses or wrappers. Java has no type aliases, so that would create two distinct types. Every `(Context2) secondArg` cast would then depend on which one the caller actually passed, and a mismatch would fail at runtime. A straight rename keeps one type each and avoids that.

Because the arguments come in as `Object` and are cast inside each case, the compiler cannot catch every mismatch. Any cast I miss would still compile if the old class existed, and would then throw a `ClassCastException` when that case renders. So every case in this file has to be updated together:
- the render-block case and the update-holder case
- the LTE banner case
- the subscription case
- the ping, split-mode and routing-mode cases
- the routing-state card case
- the settings case

The same applies to every other file that casts or declares these types. In `ComposeUtils`, the drag and gesture modifier helpers and `ConnectionSummary` change their signatures. In the switch lambda, the cast cases change. In the scanner screen, the `cameraPreview`, `scanScreen` and `animatedScanLine` parameters change. Probably many other callers need the same treatment. I will check the whole project for any remaining reference to the old names, including imports.

One user-visible string changes with this. The precondition message in `ComposeUtils.readCompositionLocal` now says the "UiModifier node is not currently attached". That keeps the message consistent with the type name. Anything that matches on the old wording would need updating, though probably nothing does. Apart from that message, no behaviour should move. Group keys, remembered-slot order, measure-policy flags such as 48 and 54, padding values and `Long.hashCode(composer.compoundKeyHash)` all stay exactly as they are. Touching any of them would shift slots or keys and break recomposition.

I also keep local variable names where they already describe their role, such as `composer`, `headerModifier` and `rowModifier`. In other files, some locals are still called `context2`, `context3` and so on. Renaming those is optional and can wait, because they are local and do not affect the types.

For verification, the first check is that the project compiles with no trace of the old type names. Beyond that, a rendering test should drive each case of this renderer. It should confirm that a composer passed as `secondArg` is accepted without a cast failure, and that the emitted node tree matches what it was before. It should cover the subscription case both with and without `support`, and with `expiresAt` null, so that both replace-group branches run. A small test of `readCompositionLocal` on a detached node should assert the updated message.